Pack tiles handle cover images unreliably. A future pack should show only a blurred preview of its cover. Once the pack is released it should show the full image, fetched from the pack server when no local copy exists. Tiles should redraw while the download progresses.

This layout currently overrides showImage. For any image wider and taller than 32 pixels, it shrinks the image by an integer division by 32 and blurs it with radius 2 into an opaque RGB_565 bitmap. It then calls setImage(trg) and super.showImage(trg). Smaller images go straight to super.showImage. The base rounded-corner layout's hook is being reshaped as part of the new image-loading flow, so this override has to become configImage. Otherwise it no longer overrides anything, and Kotlin rejects the override keyword at compile time.

I assign this.image directly instead of calling setImage. I suspect the setter, or setImage, now runs configImage again, which would loop, but that still needs a look in the base class. The blur rules stay as they are: an image that is exactly 32 pixels, or smaller, on either side passes through unblurred.

A test should pin down two cases. A 1024x512 bitmap must end up stored and configured as a 32x16 RGB_565 image. A 32x32 bitmap must reach super.configImage unchanged.